Every item element in the mod exposes its registered item through a static holder field called `block`. That name is misleading and makes item code hard to read next to real blocks. Items should expose their registered instance under a name that plainly says "item", consistently across all item elements.

Right now `AdamantiteGearAxeItem` declares its `@ObjectHolder("more_armour_mod:adamantite_gear_axe")` field as `block`, even though it holds an `Item`. Its repair ingredient also reaches into `AdamantiteItem.block`. The same pattern repeats across the adamantite tools and armour, the icy and shadow tools, and probably every other item element. The registry name in the annotation is correct; only the Java field name is wrong. I'm renaming the field to `item` and leaving the annotation, the registry string and the sort-order number as they are.

A field rename has to be done everywhere at once, or compilation breaks. The holder classes (`AdamantiteItem`, `IcyIngotItem`, `ShadowCrystalItem`) need the same rename as their consumers. Any recipe, creative tab icon, or event handler that still says `.block` on an item class needs a look. Block elements should keep `block`. The compile itself is the main check. A quick in-game anvil repair with adamantite would confirm the repair ingredient still resolves after registration.